Calls to `CommonUtils.isEmpty` throughout the app cast their argument to `Object`, even though almost every argument is a string. This includes Twitter and Instagram IDs, birth dates, passwords, document data, progress values and titles. The cast pins each call to the general object check rather than a check made for the real argument type. That makes the emptiness rules hard to reason about and easy to get wrong. Every such call should pass its value directly, so string values are checked as strings and the casts stop hiding which check runs.

Every guard in this fragment currently calls `CommonUtils.isEmpty((Object) x)`. That covers the Twitter format check, the "at least one social media ID" rule, pre-filling the edit texts from `YesUApp.dataService`, and `setAnswer`. The explicit cast only matters if `isEmpty` has more than one overload. If it does, the cast forces the `Object` one even where a more specific, string-aware version would apply. The Twitter branch backs up its `isEmpty` test with `twitterId.length() > 0`, and its comment says that length check keeps `charAt(0)` from throwing on an empty string. So probably the object path cannot be relied on to treat "" as empty, although I still need to read `CommonUtils` to confirm what each overload does.

I want to drop the cast at each call site rather than change what the `Object` overload does. The object check may legitimately serve non-string callers. The casts are the thing overriding normal overload resolution, and removing them lets the compiler pick by declared type. The same pattern appears in the overview, document adapters, `ApiRequests`, `StudentSurvey`, the military-education fragments, `MissionsFragmentActivity` and elsewhere, so every call site has to go together for behaviour to stay uniform. I still need to check that `answers` in `setAnswer`, `getData()`, `getProgress()` and `getTitleText()` are declared as `String`. Otherwise they keep resolving to the object check.

Edge cases matter here. Null must still count as empty, because getters like `getTwitterId()` can return null and the pre-fill would otherwise write "null". An empty string must count as empty too, since `getProgress()` feeds `Double.parseDouble` and `Float.parseFloat` right after the guard. A test should pin `isEmpty` down for null and "" on the overload strings now reach. It should also confirm that a user with both social IDs blank still gets "Please fill atleast one social media ID." and cannot save.